The live data classes that follow device and app state still use an unclear event-handler annotation, `f_2`, and an unclear method, `m`, to publish values. Readers cannot tell what either one does. These classes should use the event bus library's standard subscriber annotation and the normal way of posting a LiveData value. Behaviour should stay the same, and the code should become readable and easy to maintain.

At present `DeviceConnectionLiveData` marks `received` with `@f_2` and publishes through `m(...)`. It does this both in `start`, when `BluetoothCommManager.instance.isDeviceConnected()` is true, and in `received`, when the mapped state differs from `getValue()`. Neither name says what it is. Registration goes through `AppEventBus.bus`, which is probably a greenrobot EventBus. If so, its subscriber lookup needs the library's own `@Subscribe` annotation, so I replace `@f_2` with `org.greenrobot.eventbus.Subscribe`. I replace `m` with `postValue`. It is probably what `m` did, but I still need to confirm that. `postValue` is also the right call because bus events and start-up calls may not come on the main thread. If `setValue` were used from a background thread, it would throw.

One edge case is the duplicate check. `getValue()` does not yet reflect a pending `postValue`, so two fast identical states could both get through. That matches the current behaviour if `m` was already an asynchronous post. The same edit applies to the other live data classes, such as Spo2, HeartRate, BandState and WatchFaceItem. A test should post `DeviceStateReceiverData` for each of codes 0 to 3 plus an unknown code and check the mapped value. It should also check that a repeated state is not emitted twice.